The forgot-password dialog uses vague local names: the constructor's listener parameter is called `list`, and the custom security question is held in `str`. Both read as a collection or generic text, which confuses anyone maintaining the dialog. The names should say what the values are. The dialog's behaviour must not change: answer matching, the callbacks, and the cancel handling stay exactly as they are.

Today `ForgotPasswordDialog` takes its callback as `list: ForgotPasswordListener`. It calls `list.onAnswered()` when the trimmed answer equals `forgotAns`, and it calls `list.onCancelled()` from the cancel listener while `unanswered` is set. When the stored question number is 4, it loads the custom question into a `var str` and appends " ?" if the text has no question mark. That text is then set on `forgot_custom_qn_hint`. Neither name tells the reader anything, and `list` wrongly suggests a collection. I'll rename the parameter to `listener` and the question variable to `question`. This fits the naming cleanup happening alongside in other dialogs and controllers, such as `pickerGV` becoming `gridView` and `i` becoming `position`.

This is a pure rename, so behaviour must not change. The ordering around `unanswered` stays as it is: it is cleared before `cancel()` so that a correct answer doesn't also report `onCancelled`. The constructor parameter is captured by both the click handler and `setOnCancelListener`, so every use has to be renamed or the code won't compile. Kotlin callers probably pass the listener by position, but I still need to check for named-argument calls like `list =`, because those would break. No new test is needed beyond the existing behaviour. Still, a check is useful: a correct answer should fire only `onAnswered`, and cancelling should fire `onCancelled`.